The inference engine's override of handleFunctionExpressionAssignment still takes the internal compiler Assignment class. The base InferEngine hook now uses the public IAssignment interface, so this subclass no longer overrides it. Restore a working override so function-expression assignments keep being inferred.

Right now AbstractInferenceEngine declares handleFunctionExpressionAssignment with a parameter of the internal Assignment type. It reads assignment.expression, and when that is an AllocationExpression it casts the member to FunctionExpression. The base hook in InferEngine is moving to the public IAssignment interface as part of the wider AST API work. With the old signature this method would become an overload that nothing calls, and the special handling would quietly stop. I change the parameter to IAssignment, import it, and cast it to Assignment once at the top. That keeps the existing body unchanged, since it depends on internal fields like expression and member. Rewriting the body against interface accessors is possible, but it is a larger change than I need here.

The cast assumes every IAssignment the base engine passes in is an Assignment. That is probably true today, but I still need to check the callers in InferEngine. Other subclasses overriding this hook need the same signature change. Adding @Override would catch any mismatch at compile time. A test should run inference over an assignment whose right-hand side is a `new function(){...}` allocation. It should confirm this override is actually reached and produces the same inferred type as before.